The coroutine classes that load and save reminder and drink-volume settings use meaningless parameter names like obj and obj2. That makes the coroutine entry points hard to read and review. Rename them to say what each value is, with no change in behaviour.

In ReminderSettingsSaver, create, invoke and invokeSuspend take parameters called obj and obj2. The first argument is the coroutine scope. The second is the completion continuation. The argument to invokeSuspend is the result that ResultKt.throwOnFailure checks. None of that shows in the names, so I'll rename them to scope, completion and result. Nothing else in the class changes. The viewModel field, the Settings.copy call with its mask, and the SettingsStore.save path all stay as they are.

The drink-volume load and save coroutines and the view model constructor have the same naming problem, so I'm cleaning them up in the same pass. For the two coroutines I'll pass scope straight through instead of casting it to CoroutineScope first. create never uses it, so the cast adds nothing. Since this is a pure rename, there's no new behaviour to test. I'll rely on the existing tests still passing, and a save should still keep the stored unit, goal and volume.